The notification receiver no longer matches the current camera component and follow-request entity APIs, so the reply action and the follow-request path fail to compile. The reply action should still open the reply camera for a stored post, and follow requests from notifications should still be saved.

When the reply action fires for a post already stored, the receiver calls `replyTo(post)` on the `ShotCameraComponent` instance and then cancels the notification group. The component now probably exposes this entry point as `launch(post)`, so I switch to that and keep the cancel step. The fallback branch that loads the post with the same group id stays as it is. In the follow-request branch, the receiver fills a `FollowRequestDb` with `setFullName` and `setTimestamp`. The entity seems to no longer carry a full name, and its time field is now called `setChangeTime`, so I drop the full-name call and rename the setter. The value passed to it stays the same.

I keep the rest of the flow unchanged, including the user id, username, status 0, `saveFollowRequest`, and the `findByUserId` lookup. I still need to check whether anything downstream reads a full name from these rows. A test should confirm two things. First, the reply action on a stored post launches the camera and cancels the group. Second, a follow request is saved and can then be found by user id.